The comments in HiRDBGlobalBufferCompare describe the similarity check wrongly. They say a pair is judged not similar, and that managedSystemName is consulted, only when a name is missing. In fact differing names have the same effect. The comments should match the real behaviour so maintainers are not misled.

In the name step, notSimilar becomes false only when left and right are both non-null and left.equals(right). Any other case leaves it unchanged, and it is probably still true from its initial value. That covers a missing name on either side and also two names that differ. The comment there claims only the missing-name case marks the pair not similar. The comment above the early return says managedSystemName is read only when a name is missing. The final comment says the false return is reached only when managedSystemName is missing. All three leave out the mismatch case.

The logic itself looks intended: the check falls through to managedSystemName when names differ, then returns false if that also fails. So I am changing only the wording of the three comments and no code, and nothing else needs to change. A test could pin down that two buffers with different names but matching managedSystemName compare as similar. It could also pin down that a mismatch on both name and managedSystemName returns false.